"Destination" is misspelled as "destinition" throughout the movement code. The misspelling appears in locals in Entity, in fields and constructor parameters of the walk events and the world-switch and teleport packets, and in the public getDestinition accessor that listeners call. The spelling should be corrected everywhere, with no change in behaviour, so the API reads properly and is easy to search.

In Entity, the tick that finishes a move and the method that starts one each clone the current location into a local named destinition. Each adds the face vector to it and passes it to EntityWalkedEvent or EntityStartWalkEvent. Those events store it in a destinition field and expose it through getDestinition(). WorldChangeListener reads that getter to look up the event at the target tile. PacketOutSwitchWorld and PacketOutEntityTeleport carry the same misspelled field into writeLocation. The fix is a pure rename: the local variables here, plus the fields, parameters and the getter in the other classes. Every use stays where it is and keeps its order, so the moveState reset and the event firing are unchanged.

I am renaming the getter outright rather than keeping a deprecated getDestinition alias, because I can update every caller in the same pass. Anything else that calls getDestinition, such as plugins or other listeners, still needs a search, since it will stop compiling. There is no new logic to test, so a clean compile of the whole project is the main check. An existing walk or warp test, if there is one, should still pass unchanged.